Several listeners that receive persistence data over the Central–probe channel each repeat the same logic. This includes the OpUtils switch port mapper listener (700), the OpUtils IPAM listener (701) and the NCM integration and reports listeners. Each one registers by server role, pulls the DataObject out of the payload or out of its map, logs and drops anything else, writes the data, and deregisters on shutdown. Only the module ID, the log wording and the write call differ. The copies should behave the same and be kept in one place, so that fixes reach every listener at once.

Right now the switch port mapper listener implements ModuleListener directly. In its constructor it checks NmsUtil.getServerRole(). On role 1 it registers with SPPNOCHandler, and on role 2 it registers with NOCServerCommAPI. Any exception there is only printed. In setRequest it takes the object data. If that data is a Map, it takes the "DataObject" entry. If the result is not a persistence DataObject, it logs "OpUtils SPM data of <region> without DataObject dropped" through DistributedLogManager.DISTERR and returns. Otherwise it calls DataAccess.update and logs any failure. The method shutDown repeats the same role split. The IPAM, NCM integration and NCM reports listeners are line-for-line copies. They differ only in the ID, the label and the write call. The NCM ones also look up the map key through NCMEEDeviceTemplateListener.DATA_OBJECT_STRING, which is probably the same "DataObject" string, but I should confirm that.

I could pull out a static helper for the extraction and logging. That would still leave the registration, getModuleID and deregistration copied in every class. An abstract base class in com.me.opmanager.itomee, PersistenceDataListener, covers the whole lifecycle. It takes the module ID, a boolean and a label. Each subclass then implements only write(DataObject), which for this listener is DataAccess.update. I'm passing false for the boolean in every one of these listeners. I need to check what the base uses that flag for, and make sure false keeps the current plain behaviour. The label "OpUtils SPM data" should let the base build the same "of <region> without DataObject dropped" and "Unable to apply the … of <region>" messages the class logs today.

The edge cases belong in the base. Both the map-wrapped and the bare DataObject forms must still be accepted. Any other payload, including a map with no entry, must be dropped with a log and never reach write. An exception thrown by write must be logged with the region and not passed on. For any role other than 1 or 2, nothing should be registered, just as now. shutDown here still clears the singleton after calling super.shutDown(), and the base has to deregister from the same handler it registered with.

The other copies move over the same way. The NCM probe listener also drops its import of NCMEEDeviceTemplateListener. Other listeners may follow the same pattern, so they are worth a look. Tests should pin down several things: registration and deregistration for roles 1 and 2, with nothing done for other roles; getModuleID returning 700 here; write being called with both payload forms; non-DataObject payloads being dropped and logged; and a failing write being logged, not thrown.